The reservation list summary binding reads four LiveData fields straight off the view model: tableCountLiveData, dateRangeLiveData, dishAmountLiveData and reservationCountLiveData. The view model now exposes its summary values as display text through getters, and the raw fields are no longer the right source. The binding should pull the table count, date range, amount and order count from that text-producing API so the summary header shows correctly formatted values.

Today each dirty-flag branch (0x31, 0x32, 0x34, 0x38) reads a LiveData field directly from vm when vm is non-null, then passes it to updateLiveDataRegistration at slots 0 through 3. The view model's summary data has moved to getter-based text LiveData: getTableCountText, getDateRangeText, getAmountText and getOrderCountText. So the field reads are the problem, and they need to follow that API. The dish amount becomes a general amount, and the reservation count becomes an order count. I keep the local variable names, the dirty masks, the registration slots and the null handling as they are. When vm is null the local stays null and registration still runs, which drops the observer on the old LiveData. Only the source expression changes.

The other option would be to regenerate the binding from the layout. That still has to happen, so the layout's @{} expressions probably need to point at the new getters too, or a rebuild will bring the field reads back. The "read vm.xxx" comments will be stale afterwards. I also need to check that each getter returns the same LiveData instance on every call. If a getter builds a new one each time, registration would churn. A test should bind a view model and change each of the four values, then check that the matching TextView updates. Setting vm to null should stop further updates.